Buying a membership can crash the app. If the user leaves the purchase screen before the Braintree client token arrives, the drop-in payment window still tries to open on a detached screen. A failed token request also goes unhandled. Both cases should fail quietly, with the failure logged.

Right now buyMembership calls apiV2.getBrainTreeToken, observes on the UI scheduler, and calls showBrainTreeWindow directly inside the success callback. Nothing checks whether the fragment is still attached when the response comes back. The token fetch is asynchronous, so a user who backs out or rotates the screen in the meantime leaves us launching the drop-in from a fragment with no host. The subscribe call also takes only a success consumer. A network or server error therefore reaches RxJava's default error path, which probably crashes the app.

The smallest fix is to guard the showBrainTreeWindow call with fragment.isAdded() and add an error consumer that logs through Timber.e. Disposing the subscription when the fragment goes away would be the cleaner route. This class doesn't seem to keep a disposable or hook into the lifecycle, though, so I'd call that a larger refactor. Note that with the guard, a response that arrives while the fragment is detached is simply dropped, and the user has to start the purchase again.

Tests should cover two cases. A token response delivered to a detached fragment must not open the window. A failing token call must log the error and not crash.